The EventBus messages the app posts between screens have meaningless names such as BaseModel, SpareModel, SpareModelThree, ListHolder and CountHolder. Reading any post or subscriber, you cannot tell what the event means or who should react to it. A name like BaseModel also invites unrelated code to post or extend it. Each event should be named for its purpose, such as reloading the web page or refreshing the task list, without changing behaviour.

In JsBridge, refresh_reload posts a bare BaseModel only to trigger the EventBus, as the comment says. The webview activities (H5WebviewActivity, HelpWebviewActivity, ArticleWebviewActivity) subscribe to BaseModel and reload their URL. refreshTaskList posts a SpareModel, and MineTaskFragment handles it by setting needReload. EventBus dispatches on the event's class. Because subscribers match by type, any other post of BaseModel, or of a subclass of it, would also reload every open webview. That is risky for a class named like a model base type. I could keep the old classes and add comments, but the names would still mislead. Dedicated empty marker classes make each link explicit.

So I'll add ReloadPageEvent and TaskListRefreshEvent and post those from JsBridge. Each subscriber has to move to the new type in the same step. If one is missed, EventBus quietly stops calling it and nothing fails to compile. The other renames (SpareModelThree to CoinsChangedEvent, ListHolder to InstalledGamesEvent, CountHolder to SwitchTabEvent) are done the same way. Before deleting the old classes I still need to check for any other uses. A test should check that refresh_reload still reloads a registered webview activity and that refreshTaskList still sets needReload.